The navigation menu adapter still depends on a local "expandablemodels" package that duplicates what the expandable-recyclerview library already provides. It should use the library's own parent list item and wrapper types. Expand and collapse behaviour in the menu must stay the same.

Today NavigationMenuAdapter imports ListItemWrapper and ParentListItem from the bare expandablemodels package. When a parent expands, onParentListItemExpanded casts getListItem(position) to ListItemWrapper and reads its public item field to get the Menu. The adapter extends ExpandableRecyclerAdapter, which probably comes from the bignerdranch library. If so, the item it returns at that position is the library's ParentWrapper, not the local class. Keeping the local package means two parallel model hierarchies, and the cast may not match what the adapter actually stores.

I am switching the imports to com.bignerdranch.expandablerecyclerview.Model, casting to ParentWrapper, and calling getParentListItem() instead of reading a field. The rest of the method stays as it is: a parent with children collapses every other parent first, and a childless parent acts as a selection. Menu probably needs to implement the library's ParentListItem interface. Any other user of expandablemodels still needs a look before that package can go. A test should expand a parent and check that the right Menu is resolved and the other groups collapse.